In the lesson list, a lesson that has been played only partway sometimes shows in green, as if it were nearly finished. It picks up whatever color the reused row had before. Partly played lessons should always show grey, and only lessons played to at least 90% should show green. Without this, the list misstates a user's progress.

In the adapter's getView, the title color comes from the VideoPlayRecord for the lesson. With no record the title is set to grey (#7d7d7d). With a record, it is set to green (#399e74) only when getVideoPlayProgress() is at least 0.9 times getDurationTimeStamp(). When a record exists but progress falls short, nothing is set, so a recycled row that last held a finished lesson stays green. The comment even notes that a partly played lesson keeps the recycled row's color. Because views are reused, every branch has to set the color explicitly.

I could reset the color to grey once before the checks. But adding an else branch to the progress test matches the existing pattern and keeps each case explicit. I'll update the comment to say partial plays show grey. A test should use a reused row: bind a lesson at 540 of 600 (green), then bind one at 300 of 600 on the same view and expect grey. Exactly 90% should stay green.